The home screen birthdays row binds its views through a helper whose name, `Utils.d`, is unclear. The sibling holders' bindings share the same problem. The binding should use the readable, documented view-lookup helper. That makes the code easier to follow and keeps it consistent with the other home screen adapters.

The binding constructor for `HomeScreenBirthdaySectionViewHolder` assigns `tvArtistName`, `ivArtistImage`, `iv_delete` and `ivBirthday` through `Utils.d(source, id, description, type)`. It is unclear what `d` means, and nothing near the call explains it. The shortcut holder's binding already calls `Utils.findRequiredView` for its plain-View field, so the readable helper family exists. The typed lookup belongs under `findRequiredViewAsType`, with the same argument order. I am switching each call to that name and keeping the ids, the field description strings and the target classes exactly as they are. The fields stay non-private with their current names because the binding writes them directly.

The other home screen view-holder bindings need the same rename: user recommendations, movie trailers, shortcut and sections. The adapter's `@BindView` annotations also need their ids filled in so they match these lookups. A test should inflate the birthday row and check that each of the four fields resolves to the right view type. It should also check that a missing id fails with the field description in the message.